Composable lambdas and callbacks across the app signal completion by returning an unclear singleton, `u3.m_2.a`, from its own import. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

In `SearchScreenContent`, both exit paths return `m_2.a`. One is the early return when the composer can skip: the changed flags masked with 11 equal 2 and `composer.z()` is true, so it calls `N()`. The other is the return after `ShowListOrEmpty` runs. The only thing this file takes from the `u3` package is that value. Its name says nothing, and it ties these lambdas to a local type when Kotlin callers expect `kotlin.Unit`. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I keep the control flow, composer calls and flag arguments exactly as they are. An alias or wrapper would only add another name for the same thing.

The same substitution is needed wherever `u3.m_2.a` appears: `SearchBarContent`, `NavAction`, `ClickAction`, `SettingsItemContent`, and the classes that hold a local `unit` variable. It also covers files I still need to search for. A test should check that each callback still returns a Unit value, with no behaviour change on either the skip path or the content path.